The examine action layer still describes the old backend contract. Its parameter names and Javadoc talk about isHome, testId, historyId, questionId, answerType, questionSpendTime and content. The server now identifies the same calls by project id, exam activity id, module id, act-test attachment id, act-test history id, questionnaire id, start timestamp and an answer params map.

Callers reading IExamineAction and its implementation are misled about what to pass. Someone might send a home/module flag where a project id belongs, or a per-question duration where a start timestamp belongs. The interface and implementation should name and document each value the way the backend now means it.

Today ExamineActionImpl is a thin pass-through. Each method returns early on a null listener, sometimes with a MyLog.e line and sometimes silently, and then hands its arguments, in order and unchanged, to mExamineApi with getToken() in front. getExamineTestList and getTestHistoryList also append the shared page and rp fields. No value is transformed. So the real problem is not behaviour in this class but meaning: the names and comments describe inputs the server no longer expects. getExamineTestList says its int is an isHome flag (1 home module, 0 examine module), but the request now scopes by project. saveSubmit claims a test id, history id, question id, answer type and per-question spend time, but the submission is now keyed by exam activity, module, act-test attachment and act-test history, and carries a start timestamp.

The fix is to rename the parameters and rewrite the Javadoc so they match what each slot now carries. The mapping is:
- getExamineTestList takes projectId.
- saveSubmit takes examActivityId, moduleId, actTestAttId, actTestHistoryId, startTimestamp and params.
- getTestHistoryList takes moduleId and actTestAttId.
- getSurveyAnswerList takes qnId.
- saveSurveySubmit takes testId, qnId, startTimestamp and params.

The types stay the same: ints, one long and a Map<String, String>. The arity of every method stays the same too, so there is no need for new methods or overloads. I could add new methods and deprecate the old ones. But the old meanings are simply wrong against the current server, so keeping them would only preserve a misleading entry point.

The catch is that compatible types hide mistakes. Every existing call site will still compile after the rename while possibly passing the old kind of value. A caller still handing an isHome flag to getExamineTestList, or an elapsed-seconds count to saveSubmit's long slot, would silently send the wrong thing. I need to walk the callers of each of these methods and check what they actually pass, especially the four adjacent ints in saveSubmit, where ordering matters. I leave unchanged the null-listener handling and the use of page and rp.

The IExamineAction interface must change in step, with matching names and Javadoc, so the contract and the implementation agree. The corresponding mExamineApi methods probably also need their parameter names, and more importantly the request field names they send, updated. That still needs a look, because renaming here without aligning the request keys would leave the server receiving the old fields. The same contract shift seems to be happening elsewhere: the mine and study actions are being moved to projectId, tagId, noteType/targetId and userId in the same way, so the naming should be consistent across them.

Some details are not explained by anything I have. The Javadoc for moduleId and actTestAttId has no description, since I don't know more than the names. The meaning of startTimestamp's unit is not something this class decides, so I won't claim one in the docs. The survey submit keeps a leading int, now named testId, where it used to be named questionId. I should confirm callers aren't still passing a question id there.

A test should use a mock Api and verify that each action method forwards the token and its arguments to the matching Api call in exactly the same positions. For saveSubmit, use distinct values for examActivityId, moduleId, actTestAttId and actTestHistoryId so a swap is caught. It should also check that the page and rp values are passed for the two list calls, and that a null listener results in no Api call at all.